When a compression job finishes, the service saves the queue state through the probe helper. That is an unrelated dependency that merely happens to carry a store and a mapper. Queue persistence should go through a component meant for queue storage, so it no longer depends on probing internals.

In the FFmpeg listener's onFinish, the service pulls probeHelper from appComponent and uses its store and mapper. It maps the CompressionQueue from getMultiProcessProcessor and saves it under ResourceStrings.MULTI_PROCESS, then calls processNextInQueue. The save only borrows the probe helper because that object happens to expose those two fields. This ties queue persistence to probing. I want a dedicated queueStorage accessor on the component, exposing the same store and mapper, and this call switches to it. The mapping, the key, and the timing all stay the same: the save still happens before the next entry starts.

I keep the field names store and mapper so this call changes minimally. I'd rather not wrap the save in a method yet. The component interface and its module need the new provider. Other callers that load MULTI_PROCESS through probeHelper probably need the same switch, and I still need to look for them. A test should check that after onFinish the stored queue under MULTI_PROCESS includes the finished entry's final status before the next item is processed.